The camera view screen no longer builds against the current shared code. Several APIs it relies on have moved: the location mute client needs a configuration parser, the device lookups return general collections instead of lists, the fullscreen setter and a listener interface have changed shape, and two type names are now ambiguous. The screen needs to compile again and behave exactly as before. Mute extend and unmute, the urgent bridge firmware banner, the options popup, emergency response setup and the security hub backup box onboarding must all keep working unchanged, because this is a core screen.

Today the fragment builds `LocationMuteNotificationClient` with only `HttpApi.getInstance()`, both for the 15-minute extend (`muteExtend(900000L, ...)`) and for `unmute`. The client now also needs a parser. `SettingsNotificationsFragment` already passes `new LocationMuteConfigurationJsonParser()` as the second argument, so I'll do the same at both call sites and import the parser from the mute domain package. This is a plain constructor change. The callbacks still hide the progress dialog whatever the result, and I don't touch them.

The bridge firmware banner assigns `getProvisionedDevices(BridgeInfo.class)` to a `List`. The lookup now returns a wider type, the way `getDevicesByParentId` in `BaseStation` now gives a `Set`, so I'll declare the variable as a `Collection`. The loop only iterates, and any single bridge with an urgent update not yet in progress turns the banner on. Iteration order doesn't matter, so a `Set`-backed result can't change the outcome. I'll check that `Collection` is already imported in the fragment.

`itemCAFClicked`, `turnSirensOn` and `setOptionsPopupVisible` carry `@Override`, which now fails to compile. Probably the interface that declared them has dropped those methods. I'll remove the annotations but keep the methods public with their bodies intact, because they may still be called directly from this class or from elsewhere. Whether anything still calls them needs a look. If nothing does, deleting them is a separate cleanup. In the same spirit, the popup's dismiss listener calls `setFullscreen(isFullscreen, false)` on `RequestPermissionsCompatActivity`, and that activity now takes only the flag. Dropping the `false` is right only if the one-argument form behaves the way `false` did. I still need to confirm that in the activity before relying on it, because otherwise dismissing the options popup could change the fullscreen transition.

The last two breaks are name clashes. In the emergency setup path, the interactor returns the emergency-access `EmergencyLocation`, but the simple name in this file probably now resolves to another type with the same name. The SECURITY_HUB_BACKUP_BOX_ONBOARDING launch has the same kind of problem: a `FastForward` exists in the settings package as well as the setup-flow rules package. I could reshuffle the imports instead, but the other `EmergencyLocation` and `FastForward` are probably used elsewhere in this large file. Fully qualifying just these usages, with `com.lansalor.emergencyaccess.domain.location.model.EmergencyLocation` and `com.lansalor.app.setup.flow.rules.FastForward`, is the smallest change that can't silently rebind other code. Behaviour stays the same: only the first owned unfinished location starts setup, an empty list still does nothing, and the hub's unique id still goes into the bundle under the same key.

Outside this file, I'll check that every other `LocationMuteNotificationClient` construction gets the parser. I'll also check that every other caller of the changed `DeviceUtils` lookups and of `setFullscreen` compiles, since the settings and chime setup code is already being adjusted the same way.

Tests should pin down the behaviour I'm not meant to change. Extend sends 900000 ms for the selected location, and the progress dialog hides on both success and failure, for extend and for unmute. The bridge banner shows when exactly one of several bridges needs an urgent update, and stays hidden when every urgent update is already in progress. Emergency setup starts with the first location's id and does nothing for an empty list. Dismissing the options popup restores the current fullscreen state.